On the route ranking board, a level that nobody has finished shows no finishers count line, which is expected. But when a rider then finishes the level and the user pulls down to refresh, the board gets the new count of one and still keeps the count line hidden. The line should appear again with the updated number, saying that one rider has finished. Otherwise the board gives a stale view after a refresh, which is confusing right after the first finisher.

The only change is in a test class, `RouteRankingTest`, so the visibility logic in `RouteRankingFragment` stays as it is here and still needs a look. The fragment's view model publishes the finisher count through `getLeaderBoaderNumber()`, and the binding holds a `tvPeopleSize` view for the count line. This issue (37) probably comes from the line being hidden when the count is zero and never shown again when a later value comes in, perhaps because the visibility is set only on first load. I want a regression test that pins this before and after any fix.

The test follows the setup of the earlier case in this class. It creates a rider, Dan, with `RouteRiders.rider`, signs in a visitor with `SignedIn.visitor`, and sets `cocosApiOpenId` on `MageBaseApplication`. It starts `RouteRankingActivity` for level "209" and takes the fragment from `R.id.container`. I use `waitFor` on the LiveData value, not a fixed delay, because the load runs asynchronously. After the first load it asserts that the count is 0 and that `tvPeopleSize` is `View.GONE`, which confirms the start state. Then Dan finishes with `RouteRiders.finishedRide`, and `pulldownRefreshData(false)` triggers the same refresh a pull-down does. The test waits for the count to reach 1.

For the end state it asserts `View.VISIBLE` and that the text contains " 1 ". Checking the number with spaces around it keeps the test loose about the surrounding wording of the string resource while still catching a line that is visible but stale. It needs an import of `android.view.View` for the visibility constants.